ProfileSuspendLambda is built on the project's own coroutines.ResumableFrame base rather than the standard Kotlin suspend-lambda base. This keeps it outside the usual coroutine machinery for continuations and resumption. It should behave as an ordinary Kotlin suspend lambda so it plugs into standard coroutine infrastructure.

Today ProfileSuspendLambda extends coroutines.ResumableFrame and implements Function2<Object, Object, Object>. It dispatches on caseIndex and reads the captured field differently per case: a PlaylistSource for 0, a HistoryTracker for 2, a DiskCache for 3, and case 1 does not read it. The custom base means standard coroutine code probably cannot treat this lambda as a real suspend lambda. That affects continuation creation, state-machine resumption and debug metadata. Rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda fixes the root cause. Bridging ResumableFrame into the standard API would only be a workaround.

SuspendLambda expects a specific constructor shape: an arity plus a completion Continuation. It also expects invokeSuspend, create and invoke to follow its contracts. So the constructor and overrides, which still need a look, probably have to change too. Any callers that construct this class or depend on ResumableFrame members need updating. ResumableFrame itself may become unused. A test should check that each caseIndex still uses captured correctly and that the lambda resumes through a normal Continuation.